On the preferences screen, failures are silent. If toggling an alert or push preference fails, nothing tells the user and the switch stays in the new position, as if the change had saved. If loading the list fails, the placeholder rows stay on screen and can be toggled, sending updates for rows that have no real id. Failures should be reported, a failed toggle should visibly revert, and a failed load should leave nothing to toggle.

Right now PreferencesFragment fills the list with tempList() placeholders and then observes three LiveData streams. Every DataState.Error branch is empty. A failed load leaves the placeholders in place, and since they have no ids, toggling one would send an update for id 0. A failed update leaves the switch flipped even though the server never stored the change. My plan for a failed load is to submit an empty list and toast the exception message. For a failed event or push update, I'll toast the message and call notifyItemChanged on the index of consolidatedData in the differ's current list. Rebinding that row from its unchanged data turns the switch back, so I don't need to track the previous state separately. One edge case needs a look: if consolidatedData is null or no longer in the list, indexOf gives -1, so I should check how notifyItemChanged treats that. The old comment about Error leaving the list alone also needs updating.

I'll extend the J38 toggle test in DrawerJobsTest. After the successful toggles it stops the server, taps a third row's alert switch, waits for a new toast, and asserts the switch is back to its old state. Then it goes back, reopens Preferences, waits for the load-error toast, and asserts that the adapter has zero items.